The test player's crafting helper takes a one-off list of ingredients and hands back a result, so nothing goes back into a grid afterwards. Filleting a weighed fish is meant to put the lighter fish and the worn knife back for the next cut, and the fillet test has to work out recipes and leftovers by hand. Crafting in tests should behave like a player crafting at a real grid.

Right now `dev.craft` takes a `CraftingInput` built from a `List` of stacks and returns the output. The caller keeps no grid, so leftovers have nowhere to go. That is why `FilletsTest` skips the helper entirely: it asks the server's recipe manager for the `CraftingRecipe`, calls `assemble` and `getRemainingItems` itself, and rebuilds its list from the remainder on every pass. That path also never goes through the player, so it tests the recipe but not the crafting a player does. I'm making the helper take a `CraftingContainer`. It will probably need to write the remaining items back into that same container, the way a real crafting slot does. Then a test can make a `TransientCraftingContainer` on `dev.inventoryMenu` at 2 by 1, fill slots 0 and 1, and call `craft` again and again.

In this file the first-steps check changes only in how the grid is built. It must still pin down that a cod plus a wooden fillet knife gives a non-empty result, that `FirstSteps.FILLET` is recorded, and that client progress matches server progress. The fillet loop should now read the fish weight before each cut and compare it afterwards against what is left in the same grid. The checks for bones and knife wear at the end should read straight from the container.